The module-install parcel creators, starting with the one for `ModuleInstallStatusUpdate`, read their parcels through `SafeParcelReader` calls with names like `i0`, `X`, `O`, `Z`, `d0`, `h0` and `N`. None of these say what they do. To check that the code matches the field layout of the data class, you have to already know which call reads an int, which reads a long, which skips a field and which checks the end. The calls should have descriptive names. Reading behaviour and the field layout must stay exactly as they are.

Today `createFromParcel` does four things. It takes the object end from `i0`. It loops while `dataPosition()` is before that end, reading a header with `X` and the field id with `O`. It stores ids 1, 2 and 5 as ints through `Z`, and ids 3 and 4 as longs through `d0` into `bytesDownloaded` and `totalBytesToDownload`. Any other id goes to `h0`, and `N` checks the end at the finish. Fields 3 and 4 start as null, so a parcel without them leaves progress null, because the constructor derives progress from those two fields. The logic is fine. Only the names hide it.

I rename the calls to match their roles: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I keep the if/else chain as it is. That includes the slightly odd `fieldId != 5` branch before the final `else`. Turning it into a switch would be tidier, but it is a separate change and could mask a mistake in the renaming. The same renaming has to go into the other creators: `ModuleInstallResponseCreator`, `ModuleAvailabilityResponseCreator` and `ModuleInstallIntentResponseCreator`, which also need `readBoolean` for `P` and `createParcelable` for `C`. The data class moves to `AbstractSafeParcelable` and the named annotations, so the names must line up with that class. One comment in the intent creator still says "h0", and it probably needs updating too.

A test should round-trip a status update through a `Parcel` in both cases, with fields 3 and 4 set and without them. It should assert that every int field survives, and that progress is null when the two longs are absent. It should also check that an unknown field id is skipped rather than stopping the read.